The asset holder's field names don't describe their contents. The per-mode obstacle and background sprite table is called a "dirt" table, the array size for game modes is called a layer count, and several dialog and manager fields have misleading names. We want these renamed to say what they hold, so level and screen code reads correctly.

TerrainLevel builds its obstacle sprites from gameAssets.dirtSpritesByMode[levelIndex]. Index 0 becomes the base sprite, and each later entry gets its own Sprite plus a TiledScroller. These are per-mode background layers, not dirt. The name also gets confused with the separate dirtSprites array, which holds one sprite per mode. In GameAssets, the size constant layerCount actually counts modes. Several other fields are misnamed too: eventBus is a TweenManager, and hudView is a FeedbackDialog. So I am renaming the sprite table to backgroundSprites, the constant to modeCount, and those other fields to match their types. I'm also sizing the car arrays with carCount.

The renames only change names, so nothing in TerrainLevel behaves differently. The loop bounds still come from the array's length, and the levelIndex conditions stay the same. The comment about textual order of the initializers still holds, because modeCount stays above the arrays that use it. Every other reference to the old names still needs updating. A compile is the main check. A smoke test that each mode's level loads its full set of sprites would confirm nothing moved.